Starting a new game should play the opening scene (/npc/opening.s, run once by /map/town.s) and then hand control to the hero. Today the resource table has no entries for the scene's images: the map tiles, the NPC, the two enemies, the talk box behind setStart/setOver, and the map decorations. Those images need registered ids so the scene can play through to the key lesson.

Resources are addressed by their position in the interface's name array. A parallel resourceTypes array gives each position a type byte, and every existing entry is 1. The names run in rows of eight, each row tagged with its starting index, and end at "bigmap", which is index 203. The types row tagged 192 holds twelve bytes, which covers 192 through 203, so the two arrays currently agree. Nothing yet names "map/t0", "npc1", "enemy1", "enemy2", "talk" or "deco". Helper 20 draws a talk box for main.setStart and setOver, and helper 13 draws map decorations for BOBJ class 6, so both need an id to load from. The other files that consume these ids still need a look to confirm they expect exactly these positions.

I append rather than insert, because every existing id is an index and shifting any of them would break current callers. The first four new names fill the rest of row 200, which gives 204 to 207. "talk" becomes 208 and "deco" 209, and I comment each with its index and the helper that uses it. The edge case is keeping the arrays in step. The types row for 192 grows from twelve to sixteen bytes, and 208 and 209 each get a 1, the same type as every other image. resourceFiles stays empty. The test is the one that matters: Game.newGame plays the scene and should visit its waits in order (talkScript, effectScript, cartoonRequester and so on, ending at activeMenu). Afterwards label 99 should be 1, and pressing up should move the player's pixelY upward.